The three marking tabs, OneFragment, TwoFragment and ThreeFragment, each carry their own copy of the code that finds a refresh listener when the system restored the tab. I want that lookup kept in one place, so all three behave identically and later fixes apply once.

Today each tab's onRefresh checks whether listioner is null. A tab the system restored was not built by FragmentFactory, so that field is probably unset. In that case the tab walks getFragmentManager().getFragments() and takes the first visible fragment that implements setOnRefereshListioner. The `listioner == null` guard inside the loop is what keeps the first match instead of the last. The same block appears three times, differing only in the index each tab passes to OnReferesh.

I'll add a static helper to FragmentFactory, since it already owns how these tabs are created. It takes the tab and returns on the first match, which keeps the first-match behaviour without the in-loop guard. It returns null when nothing matches. Each tab then calls it with `XFragment.this` and drops its Fragment import, and the shared comment about restored tabs moves to the helper's Javadoc. A test should pin down that, with several visible listeners present, the first one in fragment-manager order is returned, and invisible ones are skipped.